The collage callbacks such as SizeTracker implement a project-local one-argument function interface, H6.c_2 with method g, and not Kotlin's standard Function1. Kotlin callers and APIs that expect an ordinary (T) -> R lambda cannot take them directly. They should be usable as standard Function1 values without any behaviour change.

SizeTracker is a multi-kind callback. It switches on kind: case 0 casts its argument to B0.t_2 coordinates, and the other cases write an Integer into widthState or heightState, or clear a flag. Today its entry point is g(Object) from H6.c_2. Anything that wants a plain Kotlin function type cannot receive it without an adapter. I'll keep the body of the switch exactly as it is. I'll only have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke, which keeps the Object-in, Object-out signature so the existing casts still hold. Adding an adapter on top of H6.c_2 would leave two competing function types in use, so I'll switch the interface instead.

This can't be done for one class alone. Sibling callbacks like SetFlagTrue, PanelToggle, EditorSelectionHandler and O1.u_2 need the same move. Every call site that invokes .g(...) on these objects, or stores them as H6.c_2, probably also needs updating, and I still need to look for those. A test should check that each kind produces the same state writes and return value through invoke as it did through g.